The payment provider classes are written against a reactive type whose name is only `u`, and its factory `u.b(...)` is called both to wrap a plain value and to wrap an exception. That makes the wallet provider and its siblings hard to read, and easy to misread: it is not obvious which calls succeed and which fail. Please move them onto the standard RxJava single-value types with their usual, clearly named factories, keeping every method's current result. The generic wallet must still accept any payment type, never report itself usable, and refuse nonce, card, payment-string and 3DS requests with a not-supported error.

Right now `GenericWalletProvider` returns `u<...>` from every async method and takes `u<PaymentInfo>` as the client-token source. All its results go through `u.b(...)`. Sometimes the argument is a value: `true` from `canAddPaymentMethod`, `false` from `isUsableWith`, a `PaymentMethodDetails` built from the id with two nulls. Sometimes it is a `PaymentMethodNotSupportedException`, as in `requestPaymentNonce`, `getPaymentString`, `getEncryptedCreditCard` and `verifyWith3ds`. What `u` and `b` mean is unclear from their names. The only way to know a call fails is to look at the argument's type and trust overload resolution.

That overloading is the real hazard. I'm moving to `io.reactivex.Single`, so I have to pick `Single.just` or `Single.error` by hand for each call. A mechanical rename to `just` would not compile for the exception cases, because `Single<String>` cannot hold an exception and the compiler would reject it there. But the safer habit is to sort each call by intent anyway. Every call that now passes a `PaymentMethodNotSupportedException` becomes `Single.error`. The three value cases become `Single.just`. The existing comments on `canAddPaymentMethod` and `isUsableWith` still describe the behaviour afterwards, so I keep them.

I could add thin wrappers that keep the old short names, or bridge the types at the edges. I won't. The point is readability, and `Single`, `just`, `error` and `flatMap` are the names anyone who knows RxJava expects. These methods are overrides, so their signatures have to match `PaymentProvider` exactly. The interface probably needs the same switch, and every implementation has to move with it. That means `BraintreeProvider`, `CreditGuardProvider` and `AdyenPaymentHandler` move together with this class. There, chained calls like `getClientToken.a(...)`, with its explicit `f_2` cast, turn into plain `flatMap`, and Braintree's emitter-based code moves to `SingleEmitter`. Callers that subscribe to these results should need little beyond import changes if they only chain and subscribe. That still needs a look across the project.

There are some edge cases. In this class the `getClientToken` / `paymentInfo` parameters are never used, so changing their type cannot change behaviour here. The `paymentMethodType` argument to `canAddPaymentMethod` is only logged, and the result is `true` for every type, including null. I should keep that as it is. I'll leave the non-reactive methods between the hunks untouched, and only the import block changes at the top. One thing I notice while there is that `CreditGuardProvider.requestPaymentNonce` returns `null` rather than a `Single`. I'm keeping this migration to types only, so I won't change that in passing. It is worth a separate look.

I also have to make sure nothing still imports `f.b.u` or its helpers once every provider is converted. Otherwise the old and new types would meet at the interface and fail to compile.

A test should subscribe to each method with a `TestObserver`. `canAddPaymentMethod` should emit `true` for several payment types. `isUsableWith` should emit `false`. `getPaymentMethodDetails` should emit details carrying the given id with the other two fields null. `requestPaymentNonce`, `getPaymentString`, `getEncryptedCreditCard` and `verifyWith3ds` should each terminate with a `PaymentMethodNotSupportedException` and emit no value. That last check is what catches an error accidentally turned into a success.